Non-silent widget patches are being downloaded and installed without the user ever agreeing. Whenever the task's own install check passes, the consent dialog is skipped. Non-silent patches should wait until the user accepts the confirmation dialog, and nothing should change on disk before that. After the user says yes once, the remaining patches in the same list should install without asking again. A newly delivered patch list should ask again. Silent patches keep installing quietly.

Today `UpdateTask` downloads the current patch straight away when `canInstall() || pack.silent` holds, and only calls `onConfirmRequest` otherwise. So whenever `canInstall()` returns true, a non-silent patch never reaches the user. I still need to check exactly what `canInstall()` tests, but it plainly should not decide whether consent is needed. I'll drop it from that condition. I'll keep a per-task `confirmed` boolean that is set to true inside `onConfirm` when `isOk` is true, so the first yes covers the rest of the list. Without it, the user would be asked once per patch. `setPatchProvider` resets the flag, so a new `WidgetList` asks again. Silent patches still skip the dialog. Declining leaves `confirmed` false and downloads nothing, as before.

The test should start a `MamServer` with two patch zips whose `index.html` carries distinct text. It launches `EntranceActivity` and checks three things. A dialog appears. The widget dir's `index.html` does not yet contain the patched text. After a single positive-button click, the page ends up as "<p>consent 2</p>". That final content shows the second patch also went in without a second prompt. Installs run in the background, so the test polls and idles the main looper rather than asserting right after the click.